The view models that parse the two-pass API responses rely on unchecked casts after JSON.parseObject and use unclear names like `b`. These casts produce compiler warnings and hide the real types. The parsing should read as typed code with descriptive names and behave exactly as before.

In the splash view model, the domain response is parsed with JSON.parseObject against a TypeReference of ApiResponse<String>, and the result is then cast with `as ApiResponse<String>`. The inner ConfigBean is cast the same way. The first cast is unchecked, and both are redundant, because the TypeReference already carries the full type. The wrapper that gets built is called `b`, which says nothing about what it holds. My plan is to give parseObject its expected type through the variable's declared type, ApiResponse<String>, and let inference handle the ConfigBean assignment. That drops the casts. I'll also rename `b` to `result`.

The logic stays the same. The code and msg are still copied over. The data is parsed only when it is non-null and isJson accepts it. A failed code still throws, so it reaches onFailure. A null payload or a non-JSON one still leaves `result.data` null.

The same cleanup fits the search, video player and leaderboard view models. In search, the `data` alias for `bean` should go, because the inner `data` shadows it and makes the code confusing to read. A test should pin down three cases: a success with JSON data yields a ConfigBean, a success with non-JSON or null data yields null data, and a failure code goes to the failure path.